Tapping the overflow show or hide button in the video player controls runs the generic whole-controls fade animations and only schedules an auto-hide. The overflow panel should open and close with its own animations, and any pending hide timers should be reset, so the controls behave predictably.

Right now case 23 of the click dispatcher casts the target to PlayerControlsAnimator and calls scheduleAutoHide. It then starts fadeInAnimator when the view is exo_overflow_show, or fadeOutAnimator when it is exo_overflow_hide. Those animators probably fade the whole control bar, not the overflow panel. That explains the wrong visuals. Calling scheduleAutoHide also probably stacks another timer on top of any already pending, instead of clearing them.

I'm switching to resetHideCallbacks and to overflowShowAnimator and overflowHideAnimator on the animator. I still need to confirm that PlayerControlsAnimator declares all three with visibility this dispatcher can reach, because no other file is being edited. The view-id branching stays the same. A test should tap each overflow button and check two things: the matching overflow animator starts while the fade animators stay idle, and repeated taps leave only one hide callback pending.